The balance withdrawal test fails or passes by luck depending on what the shared test backend already holds. It assumes the tester starts with a particular balance and that no withdrawal SMS codes, withdrawals or withdrawal trades exist yet. The test should set the starting state it relies on and check only what the withdrawal itself produces. That way it stays correct when fixtures or other tests put records in the same store.

Right now the test signs in the tester and sets id_verified and alipay_account, but it never sets a starting balance. After the withdrawal it asserts the balance is 100, which only holds if the seeded balance happens to be 120, given the 0.12 fee shown in the dialog. It then waits until the withdraw sms_codes list is non-empty and reads element [0]. If an older code is already there, the wait succeeds at once and the wrong code gets typed. The withdrawals wait has the same flaw, since any existing row satisfies it. The trades check expects exactly 1 kind-2 trade for user "1", which breaks as soon as the fixtures contain one. Other suites in this change, such as the profile and fans tests, drop hardcoded fixture assumptions in the same way.

I'll set balance to 120 on the user up front, so that 100 afterwards comes only from this withdrawal. I won't clear the tables, because other setup may depend on them. Instead I'll take counts of codes, withdrawals and trades before starting the activity. Each wait then becomes "size grew past the baseline", and the code I enter is the last() withdraw code, which is probably the newest insert. The trades assertion becomes tradesBefore + 1. This pins down at least one new code and one new withdrawal, exactly one new trade and the exact resulting balance.